Several test helpers each carry their own copy of the same code that simulates a finger tap. That code finds the view's centre in its window and dispatches a touch down and a touch up to the root view. The copies can drift apart. One shared tap, used the same way everywhere, is wanted so that taps behave identically across the tests.

Right now `EditorPanels.finger` reads the view's location in its window and computes the centre from its width and height. It dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to `getRootView()`, then calls `idle()`. `ConsultationJobsTest.fingerTap` and `AiBaJobsTest.tap` repeat those same steps almost line for line and differ only in how they let the looper run afterward. I'll move the dispatch into a public static `tap(View)` on `AppHost`, which the tests already share, and add the `SystemClock` and `MotionEvent` imports there.

Each caller keeps its own follow-up: `idle()`, `ShadowLooper.idleMainLooper()`, or `idleFor` one second. The way each test waits for the main looper really does differ, so that part should stay local. The events and the centre calculation must stay exactly as they are. The existing tests that rely on these taps should pass unchanged, which pins down the behaviour. The now-unused `SystemClock` and `MotionEvent` imports in the caller files probably need a look.